The data binding classes for our screens, such as the reset settings screen, the pairing list row, the support screen and the firmware update screen, call the data binding library through short, unclear names: single letters for methods, `f.l.d_2` for the component type, and `e.a.a.a.a.m.a` for setting text. This is hard to read and review, and it does not match the library's public API. We want every binding class to use the standard androidx data binding names throughout, with each screen binding and rebinding exactly as it does now.

Today `ResetViewBinding` takes its binding component as `f.l.d_2` and declares `sIncludes` as `ViewDataBinding.c`. It builds its five bound views with the static `ViewDataBinding.a(...)`, and tags the root with `f.l.i.a.dataBinding`. The lifecycle methods it overrides are `e()`, `d()` and `a()`, and it calls `f()` and `a(int)` from its setters. The name `a` means three different things here: the static view-mapping helper, the no-argument bind pass, and the one-argument property notification. You can only tell them apart by their arguments. Text is set through `e.a.a.a.a.m.a(view, text)`.

I am not changing behaviour, only names. The bodies show which is which. `e()` resets `mDirtyFlags` to the full-rebind bit and asks for a rebind, so it is `invalidateAll`. `d()` reports whether any bit is set, so it is `hasPendingBindings`. `a()` takes and clears the flags under the lock and applies them, so it is `executeBindings`. `f()` is `requestRebind`. `a(int)` with the ids 1 and 39 is `notifyPropertyChanged`. The static mapper is `mapBindings`, `c` is `IncludedLayouts`, `d_2` is `DataBindingComponent`, the tag key is `androidx.databinding.library.R.id.dataBinding`, and the text call becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add readable aliases next to them, but that does not work for overrides. `invalidateAll`, `hasPendingBindings` and `executeBindings` must override the real base methods. If the base type keeps the old names, the new methods, marked `@Override`, no longer compile. So the renaming has to reach every binding subclass together: `TextItemBinding`, `SupportBindingImpl`, `FirmwareUpdateBindingImpl` and the others that are probably also affected. The generated base classes such as `FragmentResetSettingsBinding` also need to accept a `DataBindingComponent` in their constructors. I still need to check each `super(bindingComponent, root, 0, ...)` call against them.

The overloaded `a` is the main risk. A careless search-and-replace could turn `a(1)` into `executeBindings` or turn the static mapper into `notifyPropertyChanged`. I will go through each call site by its arity and what the code around it is doing. The property ids (1 and 39 here, 40 in the pairing row, 70, 82 and 1 in the support screen) and the dirty-bit masks stay exactly as they are. That includes the 0x4L full-rebind value, the 0x1L and 0x2L setter bits, and the 0x6L check in `executeBindings`. The constructor still ends by calling the invalidate method, so the first pass applies the confirmed state and attaches `mCallback16`. The comments inside `ResetViewBinding` that still say "a()" will read oddly afterwards. They are worth a follow-up so they name `executeBindings` instead.

I also need to confirm that `TextViewBindingAdapter.setText` treats a null or empty string the same way the old text helper did. The reset screen passes a resolved string, but the pairing row passes `deviceName`, and that can probably be null. The visibility calls on `mboundView1`, `mboundView3` and `resetButton` are plain `View` methods and do not change.

A test should pin down the behaviour. Constructing the reset binding over its inflated layout should store the binding in the root's `dataBinding` tag. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Toggling the confirmed setter should mark the binding dirty and notify property 39, and setting the model should notify property 1. After a pass, the image, label and button visibility and the label text should follow the confirmed flag. Clicking the reset button should reach `onItemClick`. Similar small checks on the pairing row's text and the support screen's notifications would pin down their behaviour too.